The manual-trigger tip and the data-animation dialog in TriggerActionBox still depend on ManualIconDialog, a dialog type of their own, and they fetch the bubble policy through a shared static accessor on BubbleShadowPolicy. The wanted outcome is that this dialog becomes the project's common auto-screen dialog, so it looks and behaves like the other adaptive dialogs. The bubble layout and bubble position should come from a plain policy object. Nothing the user sees should change: the same tip bubble and the same animation dialog, placed the same way.

Today TriggerActionBox builds its guidance dialog with ManualIconDialog.ManualIconDialogBuilder, sets the builder's contentView field to the content layout, and calls build(). It then takes the dialog's Window and places it at the bottom by default, or centers it vertically on Mate X and pad screens. The static dismissDialog helper takes a ManualIconDialog. The manual-event tip bubble gets its layout and its CalcBubblePosition from BubbleShadowPolicy.get(). The bubble is shown only when it lands below the anchor. If it would sit above, nothing is shown and the allowance is not spent.

I'm moving the dialog to AutoScreenDialog and using its Builder2: assign mContentView, call build(), and change dismissDialog's parameter to AutoScreenDialog. Reusing the shared dialog type is better than keeping a near-copy that can drift from it. For the bubble, I'll create a new BubbleShadowPolicy() at each call site instead of going through get(). BubbleShadowPolicy is gaining more plain instance methods alongside the existing ones, and it is probably stateless, so two short-lived instances inside one method cost nothing. I still need to confirm that it holds no state that get() used to share.

Other callers of TriggerActionBox.dismissDialog, and any other users of ManualIconDialog or BubbleShadowPolicy.get(), need a look so they compile against the new types. The window handling after build() stays the same: bottom by default, centered on Mate X and pad. That depends on AutoScreenDialog returning a usable Window the same way. A test should pin down that the dialog shows the given content layout and uses bottom versus centered placement by device type. It should also check that the tip bubble still appears only below the anchor, and that dismissDialog closes an AutoScreenDialog.